When the device locale uses a comma as its decimal separator (German, for example), the Pinduoduo goods list shows prices and estimated income with a comma. The other goods lists do the same. Amounts should always read like "￥12.12" in every locale, matching the rest of the app and the expected text.

PddRecyclerAdapter formats every amount through one shared df, built as new DecimalFormat("0.00") with no symbols passed in. That constructor takes its decimal separator from the default locale. Under Locale.GERMANY, "12.12" comes out as "12,12" in the coupon price and income text. The same bare pattern is used by the HaoDan, TodayHighlights and JD adapters, so they all need the same treatment. I also noticed the JD catch branches index getPriceInfo()[0] again and throw when the price array is empty. They should fall back to 0 there.

I'm pinning the formatter to DecimalFormatSymbols(Locale.US) rather than replacing it with String.format or a locale-aware NumberFormat. That keeps the "0.00" pattern and the single shared instance while making the separator a fixed dot. A test should set Locale.GERMANY, load the Pdd list and assert "券后价:￥12.12" and "预估收益￥5.74". It should then restore the previous default locale.